The new-post screen misbehaves in several ways. Typing a second "@" mention never starts a user search, because only the first "@" counts. Deleting the last attached photo hides the post button even when the user has typed text. Posting with photos can create the post too early or with stale media: a photo whose file path cannot be found still counts as pending, and a repeat attempt reuses old counts and media. Mentions should work anywhere in the text, the post button should stay while text exists, and a photo post should be created once, after all its uploads succeed.

In setupMentionInput, the text watcher looks for "@" with indexOf, so it always measures from the first mention. Once a user has typed one mention, the slice from that first "@" to the end is longer than 4 characters, so a later "@abc" never triggers viewModel.searchUsers, and mentionQuery would be built from the wrong position anyway. Using lastIndexOf for both the length check and the query slice ties the search to the mention being typed now. Earlier mentions in the text do not get in the way.

The upload counting is fragile from both ends. onPhotoSelected raises pendingUploads before PickImage.getPath runs. A uri whose path lookup returns null still bumps the count, but it never adds a path, so the counter drifts upward. I move the increment inside the success block. In the observer, the check for pendingUploads reaching zero and the call to viewModel.createPost sit outside the branch that appends to selectedMedia and decrements the counter. So any observer event that reaches that point while the count is zero can fire createPost, and that includes an event that is not a completed upload. Nesting the check inside that branch means only a finished upload can complete the post.

When posting starts with photos, I reset pendingUploads to selectedImagePaths.size and clear selectedMedia before calling uploadMedia for each path. After that, an earlier attempt, or leftover increments and decrements from adding and deleting photos, cannot leave the count off or the media list holding duplicates. Deriving the count there, not fixing every place that touches it, is the sturdier choice. The delete handler's decrement can stay as it is, since the value is recomputed at submit time. For the delete handler, the post button should only go away when no photos remain and editTextPost is blank. I probably also need to check that typing text brings the button back, but that lives elsewhere.

Tests should cover several cases. Typing "@abc" after an earlier mention should search for "abc". An unresolvable uri should not change the pending count. Deleting the last photo while text is present should keep the post button visible. With two photos, createPost should run exactly once, after the second upload completes, and receive exactly two media items. A second post attempt should not carry media over from the first. I should also look at the one-photo case and at what happens when an upload fails, because a failed upload never decrements the counter, so no post would be created.